The DebugActivity injector depends on an unclear type named `l` and writes a field called `fragmentManager`. What actually gets injected is the app's fragment factory. The injector should use the real AndroidX FragmentFactory type and the activity's matching field, so the DI wiring compiles and reads clearly.

Right now DebugActivityMembersInjector holds a `Provider<l>` and passes its value through injectFragmentManager into `instance.fragmentManager`. The `l` import from androidx.fragment.app is unclear. It probably isn't a public AndroidX type anyone can rely on. What DI builds for this slot is a FragmentFactory: the FragmentFactoryFactory wiring produces one from the map of fragment class to Provider<Fragment>. So the injector should take a FragmentFactory and write it into a field named `fragmentFactory` on DebugActivity.

I'll keep the method name injectFragmentManager and the provider field name, so any callers that pass a provider stay untouched. I'll only change the type and the target field. The class comment should name `fragmentFactory` as the field that must stay visible to this package. DebugActivity itself needs its field renamed and retyped, and probably needs to set it on the supportFragmentManager before super.onCreate. That still needs a look. A test should check that injectMembers leaves the provided FragmentFactory instance in `fragmentFactory`.